In the graph demo, the data controls in the control panel (series choice, mark and line-style selectors) do not affect the series on the "Primitive Data" tab. Choosing a mark or stroke for the selected series changes nothing on that graph. The controls should edit the series that tab actually draws, so that picking, say, a filled box or "no line" for Data Series 1 is reflected in that series' default mark or connection. The demo exists to show these features working.

The control panel builder declares its own primitiveLine1, primitiveLine2 and primitivePropertyLine as locals initialised to null. The method that builds the basic primitives tab separately declares final locals with the same names and creates the real GraphableDataSeries objects there: black on layer 3, blue on layer 2, dark green with Mark.X on layer 1. The two sets of variables are unrelated. Whatever the radio buttons and combo boxes do with "their" series, they never reach the objects the graph paints. At best they act on nothing, and probably they just stay null.

I'll promote the three series to instance fields on GraphDemo. I'll drop the null locals in the control panel builder and have the tab builder assign to the fields instead of declaring new finals. createControlPanel runs before addBasicGraphWithPrimitivesTab, so listeners must read the fields when an event fires rather than capture a value at construction. I still need to check whether any handler can fire before the tab exists and would then need a null guard. Passing the series into the control panel instead would force a reordering of construction, so fields are simpler. A test should build the control panel and the primitives tab, then find the mark and stroke combos by their first items ("No Mark", "Thin line"). Selecting index 3 should leave Mark.FILLED_BOX as primitiveLine1's default mark, and selecting stroke index 4 should set Connection.NO_CONNECTION.